The show details presenter for the Disney app still depends on the old starlord AuthenticationManager and on RxJava 1. It converts v2 streams back to v1 with toV1() and keeps Subscription objects for cleanup. The rest of the app is moving to the milano Authentication.Manager and to RxJava 2, so this presenter no longer fits the base class or the DI module that builds it. The show details screen should compile and behave as before on the new auth interface and RxJava 2. That means the same sponsorship ad selection, the same error handling and the same cleanup on teardown.

Today DisneyShowDetailsPresenter takes an AuthenticationManager from starlord and passes it up to ShowDetailsPresenter. It reads the profile group through profileManager.getCurrentGroup(). It builds two streams on rx.* schedulers. The first is the sponsorship ad load from contentManager.loadAdsList(adMarker). It filters for a non-empty ad group, takes the first ad, keeps it only if it is JPEG, JPG or PNG, and then calls toV1() so the rest of the chain runs on RxJava 1. The second is the error stream from publishManager.errorSubject(), also bridged with toV1(). Both results go into a `subscriptions` collection on the base class.

The need is a migration. The injecting module is switching to hand this presenter an Authentication.Manager, and the sibling presenters and modules are moving to the same type. Keeping the old AuthenticationManager would mean a type mismatch at construction. The base class appears to now hold `disposables` instead of `subscriptions`. So the presenter has to follow: the constructor takes Authentication.Manager, and the imports switch to io.reactivex.Scheduler, AndroidSchedulers and Schedulers. The toV1() calls go away, since both sources already appear to be v2 streams. Without the bridge the chains stay in RxJava 2 end to end, and subscribe returns a Disposable that goes into `disposables`. Removing toV1() also drops the now-unused extension import.

I considered keeping the v1 bridge, since AllPageListPresenter still uses it in some places. But that only makes sense where the surrounding class still runs on RxJava 1. Here the base class has moved, so a v1 Subscription would not fit into `disposables`. Going fully v2 is simpler and removes a conversion hop.

There is a subtle edge in the first filter. It currently ends with `it.adGroup?.ads?.isNotNullOrEmpty()`, which is a nullable Boolean. An RxJava 2 Predicate has to return a non-null Boolean, so I compare it with `== true`. That keeps the current meaning: a missing ad group or ad list drops the item. populateTransactionID must still run for every list before the check, including lists that are then dropped. The trailing image-format filter stays the same, and so does the rule that only the first ad is considered.

The Profile.Manager accessor becomes a property, so I read `currentGroup` both for profileType and in init() for setTheme. That assumes Profile.Manager now exposes a property under that name, which the other migrated code should confirm. A nullable item from `map { ...first() }` is worth a look, because RxJava 2 rejects null emissions. If `first()` yields null here, the stream errors instead of filtering. The ads list is checked non-empty just before, but whether elements themselves can be null still needs checking. The DI module and the sibling presenters are changing in step. HomePresenter and AllPageListPresenter still partly use RxJava 1, which is fine for them.

Tests should pin down a few things. They should pass Schedulers.trampoline() or a TestScheduler for both subscribeOn and observeOn. A list with a null or empty ad group must not show sponsorship but must still populate the transaction ID. A first ad that is not JPEG, JPG or PNG must show nothing, even if a later ad is an image. An error published after init must reach the page loading error path. Both disposables should be added, so clearing the base class disposes them. A test should also check that setTheme receives the profile manager's currentGroup.